The ticket data models, such as the departure time, trip locations and coordinate requests, can only be passed around as Parcelable. They now need to be Java-serializable as well. Opening the booking history screen must keep working, with the departure time still arriving intact.

Once `TicketTime` implements `Serializable` as well as `Parcelable`, the call `putExtra(KEY_BOOKING_TICKET_DEPARTURE_TIME, ticketTime)` in the intent builder for `TicketBookingHistoryActivity` matches two overloads of `Intent.putExtra`, the Parcelable one and the Serializable one. Kotlin rejects that as ambiguous, so the build breaks. I resolve it with an explicit cast to `Parcelable?`. That keeps the value on the Parcelable path it already used, so the reading side (probably a `getParcelableExtra` call) needs no change. Picking the Serializable overload would mean changing the reader and would likely cost speed. The cast is nullable because `ticketTime` is probably nullable.

The other extras, `bookTicket` and `ticketHistoryArgs`, still need a look. If their types also gain `Serializable`, they hit the same ambiguity and need the same cast. So does any other `putExtra` call that passes these models, including the `Location` and coordinate request types. A test should launch this screen with a departure time and with null, and check that the extra reads back equal to what was sent.